Loading a scaled-down image from a file path crashes with a NullPointerException when the file can't be decoded, for example when it is missing, truncated or not an image. The scaled-loading path should fail the same way the plain path does, by returning no bitmap, so callers can handle a bad file instead of the app crashing.

In the scaled branch of BitmapUtils, the code sets inPreferredConfig on the options and calls BitmapFactory.decodeFile(filepath, options). It then goes straight on to compute a scale from bitmap.getWidth() and bitmap.getHeight() and passes the result to Bitmap.createBitmap. decodeFile returns null when it can't decode the file, and the code dereferences that null, so it throws. The else branch calls decodeFile(filepath) and does not touch the result at that point, so a null there probably just flows on to the caller.

The fix is to wrap the scale computation, Matrix setup and createBitmap call in a null check on bitmap. When decoding fails, bitmap stays null and the method falls through the same way as the unscaled path. I am not throwing or logging here, because the other branch doesn't either, and callers still need checking to confirm they handle a null result. A test should decode a non-image or missing file with limits that trigger scaling and assert that the result is null with no exception. It should also confirm that a valid 1500x1000 image still comes out at 1000x667.